Two paint views created in the same millisecond get the same name for the PNG that keeps their drawing on external storage. One view then loads the other's drawing when it is shown again. Each paint view needs its own file. Also, a view that is being made invisible should not decode and load the saved PNG. That work is wasted and can replace its bitmap for no reason.

In setMOMLAttribute, fileName comes only from System.currentTimeMillis(). Several paint views built in one layout pass can easily share a millisecond. When that happens they write and read the same exPath + "/" + fileName + ".png", and each overwrites or restores the other's drawing. I want a counter that lives across instances, so I'm adding a static int fileSeq and appending "_paint" plus the incremented value to the timestamp. I keep the timestamp so names still differ across app restarts, when the counter starts from zero again. Any single key would work, but the counter is the smallest change. Keeping the time prefix also keeps the names close to their current form.

In the visibility handling, the code decodes the file whenever it exists, whatever nVisibility is. A PNG only has to be brought back when the view is becoming visible. On INVISIBLE the bitmap should be left alone, so I'm making the decode depend on nVisibility != View.INVISIBLE. GONE still restores, probably because that path handles it elsewhere; that needs a look. A test should create two views back to back and check that their names differ. It should also check that an INVISIBLE transition leaves paintView.bitmap unchanged.